The binding adapter registered as "objectToText" is backed by a Java method named intToText, even though it accepts any Object and is fed Strings for prices and gems. The method name should match its registration and behaviour, so readers are not misled into assuming it only handles integers.

In BindingUtils the adapter is declared with @BindingAdapter("objectToText") but the static method is called intToText. It takes a TextView and an Object and calls setText(String.valueOf(value)) inside a try/catch. The name is the only problem. The layout promo binding even carries a comment saying prices and gems arrive as Strings "even though the adapter is named intToText". I want to rename the method to objectToText, so the Java name, the attribute name and the accepted type all agree. I am not adding an overload or changing the body, because behaviour stays identical, including null becoming "null" through String.valueOf.

Renaming breaks every generated binding class that calls the method directly. That includes the user profile binding's two moeda text views and the switch, mixer-row, promo-row and promo-layout bindings. Each call site needs the new name, and the stale comment needs rewording. I should still search the project for any remaining intToText references. A build that compiles all bindings is the main check. A small test could confirm that objectToText sets a TextView to String.valueOf of an Integer and a String.